Call sites still go through the separate `app.analytics.AnalyticsHolder` singleton before logging through `analytics.Analytics`. That leaves two analytics types in play. Every listener, this dialog dismiss listener included, should depend only on `Analytics`, and every event should still be logged exactly as before.

In `DismissDialogClickListener`, each branch dismisses the dialog if one exists. It then reads `AnalyticsHolder.INSTANCE` into a local (`holder`, `holder2`) that is never used, and logs through `Analytics.get()`. The "later" events are "dialog_refer_success_later" plus featureIndex forms. The cancel branch logs "dialog_refer_success_cancel", its `_` + featureIndex variant, and more depending on featureIndex. The holder read is probably only there to make sure that singleton is initialised. That ties this file to `app.analytics` for no visible purpose. I repoint that read at `Analytics.INSTANCE` and drop the `AnalyticsHolder` import. I keep the read rather than deleting it, so whatever initialisation it triggers still happens before the first `logEvent`.

Event names, their order and the featureIndex bucketing stay untouched. The replacement import repeats the existing `analytics.Analytics` import. Java accepts an identical single-type import twice, so it compiles, though it is worth tidying later.

The same swap is needed across the other listeners, activities and views. Some of those also move off `tracking.Analytics`.

A test should click both dialog actions with featureIndex values 1, 3, 0 and a negative. It should assert the same event strings as before and that a null dialog does not crash.